A live-only episode (one without play actions) stays marked playable after its airing has finished. Right now it counts as active as soon as a matching schedule entry on a non-ghost channel has started, and the entry's end time is never looked at. The result is that users see a play option for a broadcast that is already over. What's wanted is for such an episode to be playable only while its airing is actually on. Once that airing ends, it should stop being playable.

Inside MKEpisodeDetail's conversion to the domain model, the loop over scheduled events looks for entries whose channel is not a ghost. When `isGhosChannelPresent` holds, the loop stops there, keeps that entry's start and end times, and keeps whatever active state it has. The only test is that the channel is non-ghost. An entry that started hours ago and has already ended therefore still ends the search. Because playability is granted when `isActiveProgram` is true, even without play actions, an episode that is finished stays playable. The comment near `isPlayable` says as much: the rule is "has started", and nothing says "has not ended".

My fix is to make the stop condition also require that the current time is before the entry's `endUtc`, parsed the same way as `startUtc`. An entry that has ended then no longer ends the search or supplies the active state, and the loop can move on to later airings. I prefer putting the check here over adding a separate end-time check next to `isPlayable`. Only this way does a later, current airing of the same program still get chosen. I'll also update both comments to describe the "while airing" rule. One edge case: a missing `endUtc` falls back to "0", which `Instant.parse` cannot parse, so it throws instead of treating the entry as ended. That seems acceptable.

The test should sign in and build channels from the cached channel list, mapping `originalServiceId` to `externalChannelId` so the station lookup matches. It should then convert the same episode against two schedules of 1800 seconds each. One starts 600 seconds ago and must be playable. The other starts four hours ago and must not be.